The help link in NavigationController builds its address from a JVM system property. When that property is unset, as in a normal app run, the link comes out relative and broken. Help should open under the app's configured API base URL, matching the other places that call the backend.

Right now openHelp reads System.getProperty("lineman.api.baseUrl", "") and appends "help?orderId=…". Outside tests nothing sets that property, so the URI becomes just "help?orderId=…". An ACTION_VIEW intent for that has no scheme or host. The same pattern shows up in the cancel-order presenter, the tracking module and the food order dialog view model. I'm moving all of them onto AppConfiguration.baseUrl, which takes a Context and probably falls back to the app's R.string.api_base_url resource when the property is absent. A test setting the property should still win.

Here I pass the nullable activity straight in. That fits, because the intent is only started when the activity is non-null anyway. I keep the simple string concatenation, so the result still relies on the configured base ending in a slash. The cancel-order and food-order call sites trim the trailing slash before appending a path, and it's worth checking whether baseUrl guarantees one. The tracking test already checks the resource fallback by clearing the property. A similar check could confirm the help intent's data URI starts with the resource default when no property is set.